When I open a video's profile from the Discover or Following feed and then press back, the feed shows duplicate videos. The earlier rows stay and page 1 loads again on top of them. Coming back should show each video only once, starting fresh from the first page.

In DiscoverFragment, the view setup builds a new DiscoverAdapter around the field videosList. After that, populateVideosList only appends each page with addAll and calls notifyDataSetChanged. The list is a field, so it outlives the fragment's view. When the user returns from a profile, the view is rebuilt and the first page is requested again, but the old rows are still in the list. The fresh page gets appended after them, which produces the duplicates. The comment on populateVideosList even says the class never clears the list.

The simplest fix is to clear videosList right before it is handed to the new adapter, so each rebuilt view starts empty. I'd rather not clear inside populateVideosList, because it has no way to tell page 1 from later pages, and clearing there would break paging. FollowingFragment has the same setup and needs the same clear. Whatever paging state the presenter keeps probably also needs to restart at page 1, and that still needs a look. A test should go to a profile, come back, and check that the list has no duplicate IDs and that later pages still append.